The disposal code in DisposeTask (cases 6 and 8) tears down subcompose layouts and dialogs through local wrappers that do not match the real Compose classes. It uses opaque members such as state(), root.M, root.K(), slotsByNode and contentView.disposeContent(). Because of this it is unclear whether disposal actually releases the nested compositions, clears the slot bookkeeping and disposes the dialog's composition, and the code is hard to check or maintain. Disposal should work directly against the Compose UI types and their real members, so cleanup stays correct and readable.

Right now kind 6 unwraps a ValueHolder into a SubcomposeHost and calls state() to reach the subcomposition state. It sets an unclear flag M on the root, disposes each slot's composition from slotsByNode and calls an unclear K() on the root. It then clears the flag, slotsByNode and slotIds, zeroes reusableCount and precomposedCount, clears precomposeMap and calls onCleared(). Kind 8 dismisses a ConfirmDialogFragment and then calls contentView.disposeContent(). These local types stand between us and the real Compose objects, so the single-letter members can't be checked against Compose.

I'll alias the imports to the real types. ValueHolder becomes Compose's State, and because State is generic the cast becomes ValueHolder<*>. SubcomposeHost becomes SubcomposeLayoutState, SlotInfo becomes LayoutNodeSubcompositionsState.NodeState and ConfirmDialogFragment becomes DialogWrapper. Keeping the aliases means the rest of the file's names stay as they are. Several of these members are internal to Compose, so a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER is needed. That is fragile across Compose versions, but it avoids reflection and keeps calls checked at compile time.

Once the types are real, the members map directly. state becomes a property. The root flag becomes ignoreRemeasureRequests and K() becomes removeAll(). slotsByNode becomes nodeToNodeState and slotIds becomes slotIdToNode. The final call becomes makeSureStateIsConsistent(). For the dialog, disposeComposition() on the wrapper replaces reaching into contentView. The order matters. Remeasure requests stay suppressed while nodes are removed, and the flag is reset afterwards. Each composition is disposed before the maps are cleared. A NodeState with a null composition must be skipped safely. Other files are being moved off local wrappers onto real Compose types in the same way, so they need the same care.

A test should dispose a subcompose layout with several slots, some precomposed, and check four things: every slot composition is disposed, the root has no children, the maps and counts are empty or zero, and ignoreRemeasureRequests ends up false. A second test should dispose a dialog and check that it is dismissed and its composition is disposed.